The video extract explain screen and the water library fragment switch their MultiStateView between content, error, empty and loading using bare numbers 0 to 3. Those numbers only make sense through a comment. The calls should name the state they mean, so the code is readable and doesn't silently break if the numbering ever shifts.

Today VideoExtractExplainActivity calls setViewState(3) in showLoading, 0 in hideLoading, 2 in emptyLoading and 1 in errorLoading. A comment in the activity gives the mapping: 0 content, 1 error, 2 empty, 3 loading. WaterLibFragment does the same in hideLoading, failLoading, emptyLoading and onAgainLoadClick, with a one-word comment above each call. The only link between a number and its state is that comment. If MultiStateView's values ever change, these calls still compile but show the wrong state.

I'll use MultiStateView's own named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, rather than defining local ones in each screen. That way the view class stays the single source of truth. Behaviour should stay the same, so I need to confirm that each constant really equals the number it replaces under the documented mapping. Other screens probably pass bare integers too and are worth a search. A test only needs to pin that each callback leaves the view in the expected state.